On the group-buy (pintuan) detail screen, every key press is swallowed, so keys other than Back (volume keys and the like) stop working while it is open. Separately, when the countdown hits zero, the screen reloads its data even on the first load, causing an unwanted refresh. Only Back should be intercepted, and the expiry reload should not fire on the first load.

In onKeyDown the method returns true unconditionally. When the pressed key is the one the existing condition checks for (the back case), it posts the refresh event and finishes PintuanDetailActivity. For any other key it still returns true, so the key is consumed and the default handling never runs. I'll return true inside the handled branch and fall through to super.onKeyDown(keyCode, event) otherwise. This is better than listing keys to pass through, because the framework then keeps its normal behaviour for everything else.

In the countdown, once restTime is no longer positive, the else branch calls getData() the first time through, guarded by once. That also fires when the timer expires during the initial load, which probably loops a reload onto a screen that has only just fetched its data. Adding !isFirst to the guard stops that. I still need to check where isFirst is set and cleared, so a reload after expiry still happens later on. A test should show that volume keys work on the screen, that Back still posts the event and finishes, and that an already-expired timer on first display makes no extra getData() call.